The scan flow can now take a letter as a PDF through the file control, but nothing checks that path end to end. I want coverage showing that a picked PDF is rendered, read, blacked out and sent like a photographed letter, with its IBAN and its BSN (valid by the elfproef) counted in the redaction report. I also want the page limit pinned down: a twenty-page PDF should still render, and a longer one should be refused. Without this, a regression in PDF handling or in the limit would go unnoticed.

Today the instrumented scan tests only feed images. The `scan` helper settles the screen, walks from the letters tab through "scan-a-letter" and "consent-not-now", and always taps "open-picker" before handing files to the driver. It then polls the screen up to 60 times, half a second apart, for the expected text. The only fixture builder draws text onto a bitmap and saves it as a PNG. So the file-based entry point and PDF rendering have no test at all.

To reach the PDF path I need the helper to tap a different control. I'll give `scan` a `control` parameter that defaults to "open-picker". That leaves every existing call unchanged, and the new test can pass "open-files". A separate copy of the helper would duplicate the navigation and polling for no gain.

For the fixture I'd rather build the PDF in code than check a binary asset into the test resources. I can then vary the page count freely, and the text is visible in the test itself. The builder writes a catalog, a pages node listing its kids, and for each page a page object plus a content stream. Each line is drawn in Helvetica at size 14, 24 points below the one before. Objects are numbered in order, so page p is object 3 + 2p and its stream is 4 + 2p. I'm leaving out the xref table, because poppler locates objects without one, and I'll note that in the doc comment so nobody "fixes" it. The stream `Length` is the text's character count, which only matches the byte count because the content is ASCII. The strings also must not contain parentheses or backslashes, since I don't escape them. The test strings avoid both.

The end-to-end test uses a short Amsterdam municipality letter with a BSN line and an IBAN line. It waits for "#letter-" on screen, then asks the application's repository for the "letter" documents and expects exactly one. Its "redaction" field must report one IBAN and one elfproef-valid number. That shows the text was actually extracted from the rendered page and run through redaction, not merely uploaded. I'm assuming 111222333 passes the elfproef and that NL91ABNA0417164300 is a well-formed IBAN. Both are commonly used as valid examples, but the detectors should still be checked against them.

The limit deserves its own test, and it doesn't need the UI. I'll call `PdfPageProcessor.renderPdfPages` directly on a `ParcelFileDescriptor` opened read-only over a generated PDF, with a second argument of 1. At exactly 20 pages the result should be a list of size 1, since that argument seems to cap how many pages are rendered. At 21 pages the result should be null. Testing both sides of the boundary catches an off-by-one in either direction. I'll still need to confirm whether that function closes the descriptor it receives.

Neighbouring code is also being tidied: `runOrNull` now delegates to a shared `runCatchingOrNull`, and the repeated unreadable-file message moves into a single constant. Neither changes what these tests observe, so nothing here should depend on them.